Several routes in the app navigator still go nowhere. Opening an info screen (for example, how available funds work) or the buyer protection programme shows a placeholder instead of the real screen. Following an automatic account removal link ends in a "route not in build" outcome rather than removing the account. These screens exist in the app and users reach them from ordinary flows, so each dead end breaks a visible feature. The info screen should show its title and sections, or the error screen when the backend does not know the type. The protection programme should open, and the removal link should complete the removal.

Today `InstalledAppNavigator.openInfoScreen` builds an `InfoScreenArgs` from the type and title, then hands them to `screenNotInBuild("InfoScreenFragment", args)`. `openProtectionProgram` keeps its `customize { applyOptionalReset(...) }` wrapper but opens `screenNotInBuild("ProtectionProgramFragment")`. `openWebUrl(token)` sits in the block of routes this navigator has no screen for and returns `routeNotInBuild("openWebUrl")`. So all three entry points reach placeholders, even though the real fragments can be built.

For the info screen I add a fragment in the UI module's infoscreen view package. It carries its args through a `newInstance(args)` factory, and its view model is resolved with `parametersOf(args)`. It loads only when there is no saved state, so a recreated fragment does not fetch again. The navigator then opens `InfoScreenFragment.newInstance(args)`. I also need the layout and the view model binding in the UI module's Koin setup, which still need a look. `ProtectionProgramFragment` needs no args, so a plain constructor is enough, and the reset wrapper stays as it is. `DestinationNavigator.openScreen` has the same placeholder for `ScreenFragment`, so it moves to `ScreenFragment.newInstance(args)` in the same pass. `MyVelvarenDashboardDestination` gets a branch to `openSubscriptionDashboard` with its subscription source.

For `openWebUrl` I could write a separate removal flow. The existing `openAutomaticAccountRemoval(token)` already does this work, though, so I delegate to it and move the method out of the "no screen" group with a short doc comment. The automatic account removal destination probably reaches this route through `openWebUrl`, but that wiring still needs a check.

Tests should go through the public entry points. A known info type should put `InfoScreenFragment` on top and show the title, then section title and description pairs, in the expected order. An unknown type should call `openAppError`, and I need to wait on the looper for it because loading is asynchronous. The protection programme should show its e-mail and complaint document from the backend stub. The account removal test should open the removal link through `openDestination(AutomaticAccountRemovalDestination(token))` rather than the direct navigator call. That way it pins the whole path down to "Konto usunięte" and an empty user list.